The drawing code for the rich text view and the tag span is cluttered with casts that do nothing. Every `DeviceUtil.dp2px` result is wrapped in an `(int)` cast before it is stored in an int. A `findViewById` result is cast to `View` even though it is only used as a View. The IDE and lint flag these as redundant, which buries warnings that matter. The casts should be cleaned out of these drawing paths. Padding, icon sizes, label boxes and the popup's close button must stay exactly as they are now.

`SimpleWebView` draws location labels and image tags straight onto the canvas. In `drawDimBackground`, `drawLocationInRect`, the text-truncation routine and the icon-drawing routine, it converts dp to pixels for padding, icon width, icon size, the 20 dp widening allowance and the half-character padding. Each result goes into an `int` local through an explicit `(int)` cast. `TagSpan.draw` does the same for its margin and padding. The popup setup casts the result of `v.findViewById(R.id.btnClose)` to `View` and assigns it to a `View` variable. That cast is probably redundant because `findViewById` is generic on the platform levels this project builds against.

The problem is purely one of noise. `dp2px` gives back an int, so casting it to `int` changes nothing. The same is true of casting a View lookup to `View`. The casts make a reader think a narrowing conversion is happening here, so they wonder whether fractional pixels are being truncated on purpose. They also produce redundant-cast warnings across these files. My aim is to remove them so the code says what it does, while keeping every computed value the same.

I could have refactored these helpers more broadly, for example by caching the dp conversions in fields instead of recomputing them on every draw, or by hoisting the icon decode and scale out of the draw path. The comments already note that the icon is decoded and rescaled on each draw. Those changes would alter runtime behaviour and allocation patterns, though, and they deserve their own review. I am keeping this to a behaviour-neutral cleanup. Where `dp2px` feeds `paint.setTextSize`, which takes a float, there is no cast today and the int widens implicitly, so those calls stay untouched. The raw `horizontalPadding = 25` in `TagSpan` is intentionally in pixels and must keep matching the `2 * 25` in `getSize`, so I leave it alone too.

The edge case to think about is rounding. Since `dp2px` already yields an int, any rounding or truncation happens inside that method, and dropping the outer cast cannot shift a label box or icon by a pixel. I should still glance at `dp2px` to confirm its return type is int on every overload these call sites resolve to. If one returned float, the uncast assignment would fail to compile instead of silently changing values, so the compiler guards this. For `findViewById`, the only use is `setOnClickListener`, which needs nothing beyond `View`. Beyond these two files, other callers of `dp2px` with the same redundant cast probably exist and are worth sweeping up in the same spirit, but I won't assume where they are without searching.

Tests should pin down that nothing visible moves. A rendering or layout check can assert the computed rects: for example, the location tag rect in `drawLocationInRect` spans `iconWidth + padding` horizontally and `iconWidth` vertically from the bottom-left. It can also check that the `TagSpan` width reported by `getSize` still matches what `draw` paints. At minimum, the project must compile cleanly and the redundant-cast warnings for these lines should be gone from lint output.